The home page does not pick up what the feed fragment loads. When the banner and menu data arrive, the feed updates its own banner and horizontal menu. The home itself never learns the theme or the site's activity entry. So the pull-down second floor stays off, and the activity shortcut beside the search bar never shows. Both should follow the same data the feed already receives.

Right now HomeSubLikeFragment observes its BannerAndMenu LiveData and passes it only to mHomeBannerViewHolder and mHomeHorizontalHolder. The parent home view never sees that data. Its TwoLevelHeader keeps two-level off, and the ll_jump_vip_page entry stays hidden. I could have the home fragment reach into its child or share the ViewModel. The project already uses LiveEventBus with keys in LiveEventConfig, though, so the simplest decoupled route is to post the same bannerAndMenu on EVENT_CLASS_HOME_MENU_BANNER_DATA inside the existing onChanged. The home side then needs an observer on that key that enables two-level refresh when a theme is present and shows the activity entry with its click target. That side still needs a look, including whether a sticky post is needed, since the home may subscribe after the feed has posted.

The existing HomeFeedTest already checks that the theme background opens the spring page. I'll extend it on the home tab in three steps. First, refresh_two_level_header reports isEnableTwoLevel. Second, ll_jump_vip_page is VISIBLE. Third, clicking that entry starts a web page whose jump URL is the server's /web/JobFairs/Index.aspx.